The account tab's initial-stock bottom sheet (update_stock_all_products_bottomsheet) is not supported by the shared content binding. Today the binding only exposes the views of the other layouts it covers, such as the start-date picker views. There is no way to build it with the stock sheet's views: the save buttons, the stock input field, the close icon, the labels and the error view. Screens that show this sheet cannot reach those views through the same binding object. The binding should support this sheet, so the initial-stock flow can be wired up like the other layouts it already serves.

ContentBinding wraps a root ConstraintLayout through a private primary constructor. It declares lateinit properties for each layout it covers, for example startDateIcon, startDatePicker and startDateTitle. Secondary constructors delegate to this(root) and fill in the properties for one layout. The initial-stock bottom sheet has no such entry point. Code that inflates update_stock_all_products_bottomsheet has nothing to hand its views to, and nothing to read them back from.

I'll follow the existing pattern rather than build a separate binding class. I'll add lateinit properties for the sheet's views and a new secondary constructor that takes the root plus those views and assigns them after delegating to this(root). The views are btnSaveInventoryStock and viewError as ConstraintLayout, etProductStock as AppCompatEditText, ivCloseDialog as ImageView, and several AppCompatTextView labels. That means importing AppCompatEditText. Keeping a single binding type means callers that already pass ContentBinding around need no new types.

The risk is overload ambiguity. Kotlin picks a constructor by parameter count and types, so this signature must differ from the existing secondary constructors. It has a root plus ten views; I still need to check the other constructors' arity and type order. Properties not set by whichever constructor ran stay uninitialized, so touching a view from a different layout throws UninitializedPropertyAccessException. Callers must only use the properties that match the layout they bound. Elsewhere, the inflate or bind helper for this sheet has to find each view by id and call this constructor. The ids probably need checking against the layout XML. A test should bind a sample sheet and check that each property returns the matching view. It should also check that the existing constructors still resolve as before.